The SMS send and verify calls in CardRepository no longer match what the NFC backend expects. Sending a code needs the user ID alongside the phone number, and verifying needs the phone, a city code and the code, with no "type". Callers should be able to supply exactly these.

Today sendSMSCode takes a phone and a type string and passes both to buildNfcHttpService().sendSMSCode. verifySMSCode passes phone, code and type. The backend contract for these endpoints has changed. Sending now needs a userId plus the phone. Verification is keyed by phone, cityCode and code, and the type discriminator is gone. The repository signatures should mirror that so callers can't keep sending the old type value. Both methods stay thin pass-throughs to requestHttpNFC with the caller's callback.

Argument order matters because every parameter is a String, so a swap would still compile. The order here, userId then phone and phone then cityCode then code, must match the parameter order of the HTTP service interface methods. Those interface methods probably need their own update, and I still need to check that. Every activity calling these two repository methods also has to switch to the new arguments. A test should confirm that the right values reach each request field in the right positions.